The SwitchItem constructor checks its key, title and subtitle arguments through a helper with the unclear names Intrinsics.tco. Nothing in the class ties that name to a known class. It should use Kotlin's standard null checks so the class builds and behaves like ActionItem.

The SwitchItem constructor calls Intrinsics.tco on key, title and subtitle and then assigns the fields. The file has no import for Intrinsics, so the name probably resolves only if some class with that name exists in app.reward.dialog. What tco does is unclear. The sibling classes fail the same way: ActionItem, Analytics, AppInfoKt and InflatingAdapter use Intrinsics.tco, tcl, tcj or tcm, and the bean and parcel classes use uqf.tco and uqf.tcj. I'd rather import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That is the runtime call that Kotlin's own parameter checks use. The other choice the code suggests is to keep calling the helper by its short name, but that hides the intent and depends on a class of uncertain meaning.

Behaviour stays the same for valid input. The checked flag is a primitive boolean, so it needs no check. The same change has to go through every file that calls the unclear helpers, and an equality call such as uqf.tcj should become areEqual. A test should show that a null key, title or subtitle is rejected with a message naming that parameter, and that valid arguments are stored unchanged.